The washer address grid adapter builds its home-screen broadcast with bare 1s for "homeFragmentLayoutId" and "showWasherFragment". Readers can't tell what these mean, and they can drift from the values EHomeActivity and its receiver check. The broadcast should use the same named meanings as the rest of the app, with no change in behaviour.

When an address tile is tapped, WasherAddressGridViewAdapter sends "com.washData.state" and then a "com.homeUiUpdate.state" intent. That intent has homeFragmentLayoutId set to 1 and showWasherFragment set to 1. On the other end, HomeUiUpdateReceiver reads both extras. EHomeActivity switches on the layout id (case 1 means "show the washer fragment directly") and compares showWasherFragment against 1. The two ends agree only because both happen to use the literal 1.

The other files are moving to shared names for the same values, Constants.ADDRESS_FRAGMENT_LAYOUT_ID and Constants.SHOW_FRAGMENT / NOT_SHOW_FRAGMENT. So this adapter should use them too, and import Constants. The values have to stay numerically 1, because the case label in EHomeActivity and its showWasherFragment check against SHOW_FRAGMENT depend on them. Keeping them as compile-time int constants also matters, because a switch case label requires one. A test should confirm that tapping an address still opens WasherFragment on the washing tab.